Importing a source doesn't import anything. The import only writes the source's inventory row, and the active import when replace is set, with a programme count taken from whatever the generation already holds. It never downloads the M3U playlist, the Xtream live channel list or the XMLTV guide, so a new source ends up with no channels or listings. An import should fetch the source by its type and build its channels and listings, with the same started, progress, finished and cancelled callbacks. Cancelling must stop the downloads promptly.

Today `invoke` calls `performBlocking` on `repository.epgDao.db` and runs `record`, and that is all it does. `record` counts `epg_program` rows for `generation`. It reads the previous inventory row through `EpgQueries(22, sourceId)`. It takes `expiresAt` (or 0) as the guide end and, when `merge` is set, keeps the later of that and the previous row's end. It then does INSERT OR REPLACE into `source_inventory` and, if `replace`, into `active_import`. The row goes to `onProgress` unless `silent`, then `onFinished` runs. A `CancellationException` runs `onCancelled` and is rethrown.

The problem is that nothing in this path touches the network or a parser. The task records an import that nobody performed. Unless something else has already filled the generation, the count is zero and the guide is empty.

I don't want to grow `record` into a downloader. The project already has `GuideBuilder`, which builds a guide from a channel reader and an XMLTV factory, and `GuideFeedFetcher`, which knows how to open a source's playlist, its XMLTV, and Xtream's `player_api.php` calls. So the task should resolve the source and hand `GuideBuilder` the right inputs. The builder then saves the `source_inventory` row and, when replace is set, points the active import at its generation. That stops the task from writing those tables a second way next to the builder.

The source comes from `repository.findSource(sourceId)`. A source that isn't saved yet still has to import, so I fall back to an M3U `SourceConfig` made from `url` and `epgUrl`. For M3U, the channel reader is `fetcher.openReader` with `config.baseUrl` and a limit of 268435456, probably a byte cap. For Xtream, the channel feed reads `get_live_categories` into an id-to-name map, then streams `get_live_streams` through `DispatchTask2` kind 10 to the builder's loader, so each stream can carry its category name. Listings come from `fetcher.openXmltv()`, which uses the EPG address, else `xmltv.php`, else none. `GuideBuilder` gets the type, the source id, the name and `notify`. It also gets a flag derived from `replace`, plus one that is true only for non-Xtream sources. I run the builder in the task's own coroutine by creating it against the current continuation. `onProgress` and the return value then become the build result rather than an inventory row.

Cancellation matters because a fetch can be long. I give the fetcher a `RequestThrottle` that calls `scope.ensureActive()`, so a cancelled scope throws between requests. That exception still reaches the existing catch, so `onCancelled` runs and the import stays cancelled. Callback order is unchanged: `onStarted` first, `onFinished` only on success. The fields `generation`, `merge`, `expiresAt` and `addedAt` stop being read here. Their callers still need a look to see whether the builder covers their meaning, especially the guide-end merge. The class comment must be rewritten, and the `performBlocking` import goes away.

A test should cover several paths. An M3U import from a local playlist and XMLTV should produce channels and a `source_inventory` row for the source. With replace set, `active_import` should name that generation. An Xtream source should map stream categories through `get_live_categories`. An unsaved source id should import as M3U from `url`/`epgUrl`. Cancelling mid-fetch should call `onCancelled` and not `onFinished`. With `silent` set, `onProgress` should not be called.